The tao partner books through the EvTechVad back end, but nothing exercises that whole flow end to end. We need a booking test that proves the order of steps holds. Offers that are no longer for sale must be left out. The cart quantity limit must be enforced and the total must be right. Payment must be refused until the back end has validated the basket, and once it has, the buyer must get a payment page on the configured host. For this to be testable, a partner configuration's own address has to be honoured as the back end's host.

EvTechVadBookSource works out its base URL and its payment base URL from the environment. A URL set in the partner configuration is probably not used for either today. That means a test cannot point the tao partner at a local stub, and a deployment cannot point it at a different host. So I make a configured url win. When config.url is present, paymentBaseUrl becomes that url and baseUrl becomes the url followed by "api/rs". The existing comment on Retrofit wanting a trailing "/" means I still need to check that the appended path stays valid for a configured address ending in "/".

I considered giving the stub server its own environment entry instead. I decided against it, because an explicit address is the simpler rule: "a configured address stands for the env's host." It also keeps test plumbing out of the environment table.

The test, taoBasketIsPaidOnlyOnceTheBackEndValidatedIt in PartnersBookingTest, loads "tao.pconfig". Getting offers also opens an anonymous account, and it should list only "Single ticket" and "Day pass", which pins that an unsellable offer is dropped. Adding two of "o-day" succeeds. Adding one more must fail with EV_TECH_VAD_MAX_QUANTITY_REACHED, and cartTotalPrice must be 9.6.

Payment also goes through the JustRide wallet. I initialise AndroidJustRideSdk with Sdk.app(), "tao" and a WalletServer stub. Before each purchase attempt, I register the user's portalTechnicalId and stored access token with that stub. Buying before validateCart must fail with EV_TECH_VAD_CART_NOT_VALIDATED, which is the core rule: no payment for a basket the back end hasn't accepted. After validateCart returns one item, the purchase must return a page whose form action points to "/payment/" under the payment base URL with its "/evtechvad/" suffix removed. That last check ties the config override to what the buyer actually reaches.